The mappers build an ArticleDataSale using ArticleData's field names (id, title, status, data and so on). That convenience builder currently sits loose at the bottom of the file, apart from the class it builds. It should belong to the ArticleDataSale type itself, so it travels with the class and is found wherever the class is. Existing calls written as ArticleDataSale(id = …, title = …, data = …) must keep compiling and keep producing the same sale.

Right now a top-level function named ArticleDataSale takes the ArticleData-style names and forwards each one to the primary constructor's parameters, most of them sale-prefixed. Pictures, location and consumptionRule default to null, and data becomes sellingData. Because it is a free function, it lives outside the class. I want to move it onto the type. The class already has a companion object (it holds newArray, so it probably serves as the Parcelable creator). An operator invoke there keeps the exact call syntax ArticleDataSale(...) at every call site, with no renaming and no extra import. A secondary constructor would be the other choice, as done for UserSubscription, but it would need a parameter shuffle to keep its JVM signature apart from the primary one. invoke avoids that, and because it is not a constructor it cannot clash with the primary one.

One thing to check: Kotlin tries the constructor before companion invoke. Named calls using id/title/data cannot match the sale-prefixed constructor, so they resolve to invoke. I still need to look for any positional call whose types happen to fit the primary constructor's order. Adding invoke leaves newArray and the rest of the companion untouched. A test should build a sale through the named form and check each field: saleId, saleTitle, saleStatus, stock, sellingData and the others. It should also check that omitted pictures, location and consumptionRule come out null.